The company-area Robolectric tests each have to work out for themselves how to tap a RecyclerView row, fetch the last backend request for a path, read the next started activity, scroll a list to its end, and build numbered JSON fixture arrays. These helpers are either reached through the company-specific test helper or written inline with RuntimeEnvironment and shadowOf. The result is duplicated plumbing and extra imports in every test. I want these generic actions to come from the shared app test runner, so the tests read as behaviour and other test areas can reuse them.

In the company search tests, tapping an advert row goes through `CompanyApp.tap`. Fetching the last request to a path such as "content/company/vague" or "content/company/table/by/type" goes through `CompanyApp.last`. Every check of what opened next is written out as `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so each file imports both RuntimeEnvironment and Shadows.shadowOf. The same patterns repeat in the recruit, requirement and company-home tests. Those tests also hand-build JSON arrays with StringBuilder loops, for twelve institutions and for numbered demands.

None of these helpers has anything to do with companies. Tapping a list item, reading recorded backend requests, reading the next started intent and scrolling to the end all apply to any screen. Their home in `CompanyApp` is a matter of history, not meaning. `AppRun` already holds `click`, `next`, `texts` and `settle`, so these belong beside them. I'm moving `tap`, `last` and `scrollToEnd` into `AppRun`, and adding `started()` to wrap the shadow-application lookup. I'm also adding a `records` helper that takes a format string and a start and end index and returns the bracketed, comma-joined array. Demand fixtures use `%1$d` so one index can fill several fields, and institution fixtures use `%d`.

`CompanyApp.withText`, `tile`, `pageList`, `webView` and `companyTab` stay where they are. They know company screens, search tiles and view pagers, and moving them would only blur the split.

In this file the rewrite is mechanical. Four `CompanyApp.last` calls become `AppRun.last`. One `CompanyApp.tap` becomes `AppRun.tap`. Both started-activity lookups become `AppRun.started()`. The RuntimeEnvironment and shadowOf imports go away, since nothing else here uses them. The requirement and recruit tests still call `shadowOf` for the WebView's JavaScript interface, so they keep that import. RequirementTest also loses its WebViewActivity import. I need to make sure each file only drops imports it truly no longer uses.

A few cases need care. `started()` has to keep the consuming behaviour of `getNextStartedActivity`. The region test reads one started intent after tapping "热门陵园" and then expects a fresh activity via `AppRun.next()` after tapping "上海", so it must not re-read a stale intent. `last` has to keep returning the most recent matching request, because the search test checks "content/company/table/by/type" twice with different expectations. The first time it expects productType "6" and no regionId. `records(…, 1, 12)` must include both ends, to match the old `i <= count` loops. Its output must be a full bracketed array, because the institution fixture now splices it in directly where the brackets used to be written by hand.

The existing assertions are the regression check. The URLs "http://x/c9" and "http://x/c7", the inputValue "福寿", operateType "1" and regionId "31" all have to keep passing unchanged. The paging tests that scroll to the end twice and expect "需求12" pin down both `scrollToEnd` and the inclusive range of `records`. Other test files that call the old `CompanyApp` helpers probably need the same update, and once nothing calls them the old `CompanyApp` copies can be removed.